The download screens load their strings through hard-coded numeric resource IDs such as 2132018010 and 2132017511. This affects the offline toast, the native-ad placement string, and the "download image/video" labels. These integers are fragile: any change to the resources can silently shift the IDs, and the result is wrong text or a crash. The code should name the string resources it means, so it stays correct and readable as resources change.

In FacebookActivity, several spots pass raw integers to getString or resources.getString. One is the else branch that shows a Toast when the extractor path isn't taken. Another is the ad placement string handed to nativeAdLoader.loadNativeAd. The last is the topLabel text, which switches on isVideoFound. These literals only work as long as the generated R table keeps the same numbering, and nothing in the source says which string is meant. I'll replace each with its symbolic reference: R.string.download_error_browser, R.string.extract_native_download_dialog, R.string.extract_download_image and R.string.extract_download_video. That needs an import of the app's R class. The same literals recur in TwitterActivity, TiktokActivity, InstagramActivity, PayloadHolder and LambdaDispatcher, so I'll map them to the same names there for consistency.

I'm leaving the drawable literals (2131231378, 2131232392) alone for now. They have the same fragility, but mapping them needs separate care and would widen the change. The video/image branching must keep its current pairing: not found gives the image label, found gives the video label. A quick check should confirm that each named resource exists and that its text matches what the old integer produced, especially the ad placement string, since ad loading keys off it. The offline toast and both dialog states should also still show the right text.